The schedule screen's binding treats its included tickets header as a `TicketsHeaderBinding2`, which is probably not the binding class that matches the included layout. That wrong type can break the build or fail the cast when the screen inflates. The header at `bindings[4]` and its change listener should use the right header binding type, so the schedule screen builds and shows its tickets header.

Right now `ScheduleBinding` casts `bindings[4]` to `TicketsHeaderBinding2` when it passes it to the superclass constructor. `onFieldChange` case 2 casts to the same type before it calls `onChangeTicketsBinding`, and that method takes a `TicketsHeaderBinding2` parameter. The included header is probably generated as `TicketsHeaderBinding`. If so, the casts fail, or the code no longer agrees with the field that `BaseScheduleBinding` declares. Several sibling bindings have the same fault in their included-layout types, so this looks like one cleanup across them.

The fix is to use `TicketsHeaderBinding` in all three places: the constructor argument, the case 2 cast, and the listener parameter. The dirty flag logic stays as it is, with `fieldId == 0` setting `0x4L`. I still need to check that `BaseScheduleBinding`'s constructor and field are declared as `TicketsHeaderBinding`, or those must change too. I also need to check whether `TicketsHeaderBinding2` is still used anywhere else. A test should inflate the schedule layout and assert that the tickets header binding is the expected type. It should also check that a change on local field 2 marks the binding dirty.